The Glide bitmap targets in the adapter package are still written against the old Glide callback, the one that receives a GlideAnimation. They need to match the current Glide target API so the project builds against the newer library. Loaded thumbnails must still render exactly as they do today.

ThumbnailTarget extends SimpleTarget<Bitmap>. Its onResourceReady override receives a GlideAnimation<? super Bitmap> from com.bumptech.glide.request.animation. It sets the image view to adapter.compressBitmap(bitmap, 20, 100). In the newer Glide that callback's second parameter is a Transition from com.bumptech.glide.request.transition. The old signature no longer overrides anything, so the @Override fails to compile. I am fixing that by swapping the import and the parameter type. The parameter name and the body stay the same, so the 20 and 100 arguments are untouched. I won't add any transition handling, because the argument was never used.

The same swap is needed in ImageTarget, ZoomImageTarget, ShiYeBigImgTarget and ResizedBitmapTarget. Several targets also still extend j<Bitmap> and override a(...) with c_2. Those go to SimpleTarget and onResourceReady with a Transition too. A check should confirm the thumbnail still shows the 20/100 compressed bitmap after loading.